When a download in DownlodeManager fails partway through the copy, the input and output streams are left open, because they are only closed on the success path. Repeated failed downloads can leak file handles and connections. Both streams should be closed whether the copy succeeds or fails, and the partial file should still be kept.

Right now start() declares the FileOutputStream inside the try block and calls inputStream.close() at the end of that block. The output stream is probably closed there too, but that close is not in the lines I'm looking at. If anything in the read/write loop throws, control jumps to the catch, which only logs via LogUtils.e, and both streams stay open. The doc comment even says streams are closed only on success, so it needs updating as well.

I'll hoist outputStream out of the try so a finally block can reach it, null-check it in case the FileOutputStream constructor itself throws, and close inputStream there too. Each close gets its own try/catch so a failure closing one stream doesn't skip the other. I'm not switching to try-with-resources because inputStream is a field owned by the class, not created in this method. The existing closes on the success path mean a stream may be closed twice. That is probably harmless, but it's worth confirming for the concrete input stream type. A test should make the copy throw midway and check that both streams end up closed and the partial file remains.